When the version check fails on the splash screen, the app picks StartActivity or Login_Activity by itself, copying the routing the ad-failure path already does. Both failure paths should send the user to the same place, from one piece of logic, so they cannot drift apart.

Right now getVersionError reads the "loginData" object through SharedPrefrenceUtils.getObject. It sets the app status to 1 through AppStatusManager. It then opens StartActivity if a Login is stored and Login_Activity if not, and calls finish() in both branches. The comment in that method says only that the user is routed by login state alone. getAppStartAdvertError holds that routing too, so this is two copies of one decision, and a change to one copy would quietly miss the other.

I'll keep the setAppStatus(1) call in place and hand off to getAppStartAdvertError(e) in place of the inline branching. The other choice, pulling out a shared private helper, means touching the ad handler as well, and delegating is enough. Before I do this I still need to read getAppStartAdvertError. I have to confirm it routes by "loginData" the same way, calls finish(), and does not also set the app status. Otherwise the status would be set twice, or the ad path might do extra work that makes no sense after a version error. A test should check that a version error with stored login data opens StartActivity, that one with no login data opens Login_Activity, and that the splash screen finishes in both cases.